When I press Next, the four answer buttons can be tapped again straight away, while they are still fading out and being refilled. A quick tap during that window is checked against a question that is half old and half new. It can be marked right or wrong unfairly, and it locks the question. Options should accept answers only once the new question and all four of its choices are in place. Separately, the blood group question (antigens A and B, no antibodies) marks "O" as correct. It should be "AB".

Right now the Next click handler disables and dims next_btn, then calls enableoption(true), and only then advances position and starts the animations. enableoption(true) does two jobs: it clears the red or green tint from the last answer, and it makes the buttons clickable. playAnim fades each view to zero and, in the end callback, sets the new text and tag before fading it back in. For a few hundred milliseconds the buttons are live while their text and tags are stale or only partly swapped. The answer lookup probably relies on findViewWithTag inside options_layout, so a tap in that window compares against the wrong data. checkAnswer then disables the options, and the player has lost the question.

I want to keep the tint reset in the Next handler and move the locking into playAnim, since that is the code that knows when the swap is finished. When the question view starts its fade-out (value 0), I lock the options. When the view that just received its new text and tag is options_layout.getChildAt(3), I unlock them. Option D is the last in the chain, so by then all four hold current data. Unlocking before D fades back in is fine, because its text and tag are already correct. This is simpler than counting callbacks or adding a delay in the click handler. The first question probably also runs through playAnim, so it gets the same lock; I should check that. The comment in the Next handler needs rewording too. Other activities share this pattern and need the same treatment, along with their own answer-key fixes.

A test should cover three things. A tap during the transition does nothing. Taps work once option D shows its new text. The blood group question accepts "AB".